The notification and assistant settings have names that no longer say what they hold. In the notification listener it is hard to tell the map of live notifications keyed by notification key apart from the map used only to spot duplicates. Names like `notifications`, `recentNotifications` and `hideMessageCounters` do not show which feature they belong to, and the same is true of other settings such as `voiceEnabled`, `secondLanguage` and `languageModel`. We want the settings renamed so each name reflects its feature and purpose. Notification handling, duplicate detection and the hide-counters option must behave exactly as they do now.

Right now the notification listener reads and writes several static fields on SettingsStore. The main map, `SettingsStore.notifications`, is keyed by the value from `getNotificationKey(sbn)`. The listener uses it to clear the ongoing flag on the previously active entry found via `findActiveKey()`. It checks whether a previous notification exists for the key, stores the new `NotificationData` when the title does not contain "null", dumps every entry when `debugLogging` is on, and locks the entry in `onNotificationRemoved`. A second map, `recentNotifications`, is only iterated to find duplicates. An entry counts as a duplicate when caption, subtext, text and priority all match. The boolean `hideMessageCounters` gates the block that ignores message-count notifications.

The trouble is naming. "notifications" and "recentNotifications" sound like two views of the same data. They are really an index by key and a cache used for comparison. "hideMessageCounters" gives no hint that it is a notification setting. The assistant side has the same problem. `voiceEnabled`, `secondLanguage`, `languageModel` and `muteDuringSpeech` do not say they configure the assistant or its recognizer. `notifAnimationPeriod` is used as a general animation duration. I want each field name to lead with its feature and then state what it holds. The map becomes "notifications by key", the duplicate map becomes the notifications cache, and the counter flag takes a notification prefix.

I could add accessor methods and leave the fields alone. But everything here touches the fields directly, and wrapping them would not remove the confusing names at the declaration site. A plain rename on SettingsStore, followed everywhere the compiler complains, is the smallest change that fixes the problem. In this file that means swapping the identifiers in every place listed above, and the logic stays the same. The conditions stay the same, including the `findActiveKey()` null check, the "NOT AVAILABLE" key check and the title filter. So do the log messages.

The change reaches other files. The assistant view checks the enabled flag in its constructor and in `startVoiceService`, uses the opened-apps cache and takes the first two characters of the second language. The voice recognition service reads the mute option and the search-mode string, and defaults that string to "FREE_FORM" when it is null. The notification view reads the animation duration. While I am in those files, I will also give the `NotificationData` constructor parameters names that match what the listener actually passes, such as key, type and progress. The field assignments stay as they are.

One risk is persistence. If SettingsStore fields are saved or loaded by their Java names anywhere, for example through reflection or Gson over the class, a rename would silently drop stored user values. I still need to check how SettingsStore loads and saves. The explicit SharedPreferences key strings, such as "Map_Opened_Apps_Cached", must stay as they are. Only the field names should change.

A test should pin down behaviour that does not change. A notification with the same caption, subtext, text and priority as a cached one is still ignored. A new notification is stored under its key, and the previously active entry loses its ongoing flag. Removing a known key locks the entry and sends "NOTIFICATIONS_CHANGE_BROADCAST". Turning on the hide-counters option still takes the counter-filter branch.